Several small utility helpers store a result in a local variable only to return it on the next line. HexUtil also uses the unclear names ox and xoxResult for its XOR operation. The aim is to tidy these so the code reads plainly, without changing any behaviour.

In Base64Utils, each of encode, encodeWrap, decode and decodeWrap assigns the result of Base64.encodeToString or Base64.decode to a local such as imageBase64Data or rawData and then returns it. The name imageBase64Data is also misleading, since these helpers are not specific to images. Returning the call directly removes that noise. The flags do not change: NO_WRAP stays on encode and decode, and DEFAULT stays on the wrap variants. DataFormatUtil has the same pattern with timeoutHex, so I fix it there too.

The rename of HexUtil.ox to xor changes the public API, so every caller has to move with it. SDNXInterface calls it when building the main key, and the other call sites still need a look. Renaming the local xoxResult keeps the leading-zero padding through headFilled exactly as it is. Tests should confirm that the encoded and decoded output is unchanged for each flag, and that xor still pads correctly, so "00FF" with "00F0" still gives "000F".